Sorting channel products by priority is unreliable. The comparator in `sortProducts` breaks the comparison contract: when both products are new (or both unsalable, understocked or overstocked) the result depends on argument order. The final order then depends on the sort algorithm, and a contract-checking sort can throw. The intended order is new, then unsalable, then understocked by more than 6, then overstocked by more than 6, and ties should fall through to the next rule. Separately, the spec "31001" mismatch check between two channels runs under the wrong activity condition. It should apply when the activity is not a special type.

Today the comparator returns -1 as soon as `o1.isNew()` is true, without looking at `o2`. The same happens for the unsalable flag and the two capacity thresholds. So compare(a, b) and compare(b, a) both return -1 when a and b are both new. That breaks antisymmetry, and `Collections.sort` may throw "Comparison method violates its general contract" or give an arbitrary order. The Javadoc already admits this, so it should change once the behaviour is fixed.

I'll make each rule decide only when exactly one side matches it. When both or neither match, it falls through to the next rule, and the final `return 0` covers full ties. For the capacity rules I'll compute `under1`/`under2` and `over1`/`over2` once as booleans. That keeps the thresholds identical on both sides, strictly `ideal - 6 - real > 0` and `real - 6 - ideal > 0`, and avoids repeating the arithmetic. I could map each product to a numeric priority rank and compare ranks. I'll keep the existing rule-by-rule shape instead, because it mirrors the documented priority list and keeps the change small. Either approach is a consistent total preorder. A product can be both unsalable and understocked, and the first differing rule still decides, which matches the stated priority. Because `Collections.sort` is stable, tied products keep their existing relative order.

The second fix is in the check comparing `fromSpecId` and `toSpecId`. It currently rejects mixing spec "31001" with a different spec only when `activity.isSpecialType()` is true. The requirement is the opposite: the restriction belongs to non-special activities. So I need to negate that condition. The null guards on both spec ids stay as they are. Callers that depend on special-type activities passing this check probably need a look, but nothing else in this file should need to change.

Tests should cover a list where several products are new, several are unsalable and several are understocked. They should assert the comparator is antisymmetric (sign(compare(a,b)) == -sign(compare(b,a))) and that the sorted order follows the priority groups without throwing. They should also check both sides of the 6 boundary: exactly 6 under or over is not flagged, 7 is. For the spec check, a test should show that a non-special activity rejects a "31001" to other-spec pairing and a special-type activity does not.